The rank list adapter no longer matches its row layout. The row's views and data variable have been renamed, so the generated binding no longer has the members the adapter uses, and the module stops compiling. Please update the adapter to the current layout. Behaviour must stay exactly as it is: the first three rows show a medal icon, every later row shows its one-based rank number, and a recycled row never keeps the previous row's icon or number.

Right now `bindItem` assigns the row's data through `holder.binding.game`. It switches between `rankIcon` and `rankText` by `getItemPosition(item)`. Positions 0, 1 and 2 make the icon visible, hide the text and set the background to `class_icon_1`, `class_icon_2` or `class_icon_3`. Any other position hides the icon and shows the text. Afterwards the text is always set to the position plus one. The row layout now exposes the icon as `numImage`, the text as `numText` and the data variable as `groupGame`, so those old references fail to resolve against `ItemRankGroupBinding`.

I could rename the ids in the XML back, but the other view holders are moving to the new binding names in the same way. Following the layout keeps everything consistent. For the data variable I call `setGroupGame(item)` explicitly. Property syntax would probably also work, but the explicit setter matches how some of the sibling holders assign their variables. The rest is a straight rename. I keep every branch setting both visibilities, because rows are recycled, and I keep the rank text set even when it is hidden.

Other holders that use renamed layouts, and any code outside this file that touches these bindings, still need a look so nothing refers to old ids. A test should bind rows at positions 0, 1, 2 and 3. It should check which view is visible, that the right drawable is used and that the text reads the position plus one. It should also rebind a recycled holder from position 0 to position 3 and back, to confirm visibility flips correctly each time.